The economy admin "set" command passes a null source account to the transaction log through a UUID cast, with a comment explaining it and an import kept only for it. This clutter should go, with logging behaviour unchanged.

Right now EcoSetCommand calls EconomyDataService.logTransaction with (UUID) null, and a comment says the cast picks an overload. That cast is the only use of java.util.UUID in the file. I believe logTransaction no longer has a competing overload that would make a bare null ambiguous with these arguments. I still need to check every logTransaction signature that takes a UUID, a BigDecimal amount and two strings. A plain null compiles only if exactly one applicable candidate is most specific. EcoResetCommand makes the same call with 0.0, so it gets the same treatment.

The call stays as it is apart from the cast. The target UUID, the amount, "ADMIN_SET" and the note naming the admin are unchanged. I'll drop the now-unused import and cut the comment down to the point about having no source account. A test should confirm that the file compiles and that a set still logs one entry with a null source, the new amount, type ADMIN_SET and the admin's note.